The location list parser still fills the old location object through its dedicated setters: name, type, type id, rating, coordinates, title, subtitle, phone and distance. The location data now lives in a shared, generic item model, and the other location parser already fills it. This parser has to fill that same model, putting each server field into the same slot the other parser uses. Otherwise screens that read locations would get differently shaped data depending on which parser produced it.

Today the parser loops over the JSON rows. For each field it checks that optString does not return the text "null", then calls a purpose-named setter on the location: setName, setLocationType, setLocationTypeId, setRating, setLongitude, setLatitude, setTitle, setSubtitle and setPhoneNo. Distance is cleaned up inside a try block, falls back to "0.0" in one branch, and then goes to setDistance. Those setters belong to the retiring location shape. The response parser already writes the same keys into the generic model.

I plan to keep the checks, the distance handling and the catch exactly as they are, and change only which setter each value goes to. I will copy the response parser's mapping one for one. NAME goes to heading, Locationtype to category, LocationTypeId to code, Rating to note, Longitude to name, Latitude to unit, FpTitle to price, FpSubtitle to imageUrl, PhoneNo to subtitle, and distance to description. Several of these slot names no longer describe their contents. Longitude landing in name while NAME lands in heading is the easiest one to misread. Still, matching the other parser matters more than choosing nicer slots here, because a second, different mapping would split what consumers see. The response parser also records the row index through setTitle. This parser has no such step, and I am not adding one.

Everything that reads these location objects still needs a look, so that each consumer calls the new getters for the matching slots. A test should parse a row with every key present and assert that each value lands in its mapped slot. It should also check that a field whose value is the text "null" leaves its slot untouched, and that the distance fallback still ends up in description. Comparing the output of both parsers on the same rows would confirm that they agree.